The picture-in-picture request in PlayerAction goes through an oddly named helper class borrowed from the Flutter editing package instead of calling the Android framework directly. That makes the code hard to read and ties player code to an unrelated package. It should use the platform API directly and behave the same as it does now.

Right now the picture-in-picture branch calls h_2.B(), then gets a PictureInPictureParams.Builder from h_2.d(). It sets the aspect ratio through h_2.q and enters PiP through h_2.n with host.activity. What these wrappers do is unclear from their names, and they come from io.flutter.plugin.editing, which has nothing to do with playback. I'll construct PictureInPictureParams.Builder directly, call setAspectRatio on it, and call host.activity.enterPictureInPictureMode with the built params, then drop the import. The call h_2.B() has no obvious framework counterpart. I should check what it does before dropping it, probably only an API-level hook. A similar cleanup is happening in TextParams, where a compat wrapper gives way to PrecomputedText.Params.Builder, so going direct matches that work.

Behaviour has to stay the same. The aspect ratio is set only when videoSize is non-null and both width and height are positive. Otherwise the builder keeps its default. Any Throwable is still swallowed, so a failed request leaves playback as it was. A test should cover three cases: a 1920×1080 size gives a 1920/1080 ratio, a zero or null size leaves the ratio unset, and an exception from enterPictureInPictureMode does not escape run().